When the server answers with an error status, the Orders screen gives the user no clear sign of it. Adding an order to regulars, or coming back to the All Orders page and refetching it, should show the standard server-error message. That way a failed request is not mistaken for success or an empty list.

In the orders test, adding a regular from the All Orders list is covered only for the success case and for the case where the server replies "error" because the item is already a regular. Neither the add nor the page refetch is exercised when the server itself fails. The app code probably handles only an unreachable server, or only "error" bodies, so an error status could be silently ignored. The same gap appears across the favourites, regulars, menu and help paths, and they all get the same treatment: serverFails(), then expect string(R.string.error_message_server).

The test should pin down two things. First, with the server failing, clicking addRegular on row 0 toasts the server-error string. Second, swiping the ViewPager to page 1 and back to page 0 refetches the list and toasts the same message. ShadowToast.reset() has to run before the swipe, so the earlier toast cannot satisfy waitForToast. The app's response handling probably needs to change so that a non-success status goes to the error toast.